The palette adapters, starting with MascaraPaletteAdapter and including its sibling adapters, inflate their item layouts and look up child views using bare integer resource IDs such as 2131427927 and 2131427925. These numbers are unreadable. They also break silently whenever resource IDs are regenerated, which can inflate the wrong layout or crash. Every such reference should point to the named layout or view resource it stands for.

In MascaraPaletteAdapter, the NONE view type inflates 2131427927 through the supplied inflater. The COLOR type inflates 2131427925 through LayoutInflater.from(parent.getContext()). Those literals only match while the generated R values stay fixed. Any added or removed resource can shift them, and the compiler would never notice. The sibling adapters (eyeliner, eyelashes, accessory color and pattern) use the same literals, so mapping them consistently matters. 2131427927 corresponds to R.layout.item_eyelashes_palette_adapter and 2131427925 to R.layout.item_mascara_palette_adapter. I'll import the app's R class and reference those names directly. I'll keep the existing choice of inflater per type, because COLOR deliberately uses the parent's context.

A lint suppression or a constants table would just move the magic numbers somewhere else. Referencing R lets aapt and the compiler verify that each resource exists. The other adapters need the same treatment for their layouts and for the findViewById/findView IDs such as R.id.nameText, R.id.colorView and R.id.indicatorView. The layout files probably need a check to confirm those names exist. A test should inflate each view type and assert that the expected layout and child views resolve.